When someone opens their personal page link and the app tries to cache the page for offline use, it breaks in several ways. If the page's image uses a relative address, caching fails. If the page download is cut off partway, or the server returns an error, the failure is not handled properly. In these cases the user can be left with nothing shown instead of the link opening. The image should be cached whether its address is relative or absolute. When the page or its image cannot be fetched, the link should still open normally.

Right now cacheOfflinePersonalPage runs a coroutine on Dispatchers.IO. It fetches the HTML, finds the first img, and builds a URL directly from its src attribute. A relative src like "photo.png" makes that URL constructor throw. Nothing in the coroutine catches it, so the web view never becomes visible and the spinner stays up. fetchHtml is no better. Its inline onResponse resumes with response.body?.string().orEmpty(). A body read that throws mid-stream escapes the callback, and an HTTP error page is accepted as if it were content. PageDownloadCallback has the same blind spots: it never checks isSuccessful and never catches IOException from string().

For relative images, I resolve src against the contentUrl of offlineIndividualPage using the two-argument URL constructor. Absolute sources are left unchanged by that. For the download, I have fetchHtml delegate to PageDownloadCallback instead of duplicating the logic. I also make that callback resume with the exception when the body read fails, and treat an unsuccessful response as a failure. To recover, I could wrap the whole body in try/catch. I prefer a CoroutineExceptionHandler on the launch, though, because it covers the HTML fetch, the image connection and the file writes in one place. The handler has to switch back to the main thread through lifecycleScope.launch before it loads requestUrl into the web view, makes the view visible and hides the spinner.

The test in MainScreenTest should cover three cases, each logged in as a fresh user, reached by swapping the mock server's dispatcher. First, a page with a relative img: the cached HTML should point at image.jpg and the image bytes should match photo.png. Second, a body cut off with DISCONNECT_DURING_RESPONSE_BODY: the flow must still finish with the view shown. Third, the site offline: main.url() should end up on the personal link.